In VideoMetaData, the service name (the pass a piece of content needs) is tracked as its own property with its own builder setter. The pass value is actually held under the background URL, so the two can disagree. Reading the service name should give the pass the content needs, and there should be a clearly named way to read the pass type.

Right now VideoMetaData declares getServiceName as abstract, and its builder declares an abstract setServiceName. That means the value class carries a separate field for it. The pass information really lives under getBackgroundUrl, so a caller reading getServiceName may see a value that was never set, or one that differs from the real pass.

I want getServiceName to stop being its own field and instead become a concrete method returning getBackgroundUrl. I also want a getPassType accessor that returns the same value under a name that says what it is. This fits the pattern the class already uses, where a javadoc notes which builder name a property maps to.

Renaming backgroundUrl itself would ripple further, through the builder, parcelling and every caller. Deriving from it keeps one source of truth.

Dropping setServiceName from the builder breaks any code that still calls it. Those call sites need to set the background URL instead, and I still need to find them. The parcel layout probably changes too, once the separate field is gone.

A test should pin down two things. First, when a VideoMetaData is built with a background URL, getServiceName and getPassType both return that value. Second, when the background URL is left unset, both return null.